The controller checks value meta types against the bare numbers 20 and 80, so a reader has to guess which types those are. The goal is to name them, text and boolean, so the search and JSON-rendering branches read clearly. Behaviour should not change.

Two places compare getValueType().getMetaType().getId() against literal integers. The search path turns on case-insensitive matching through ValueTextSearchCriteriaProperty when the id is 20. The JSON rendering path returns an empty fragment for empty values unless the id is 80. Both comments describe the rule only as "meta type 20" and "meta type 80", so the intent is unclear: 20 is text, and 80 is probably boolean, where an empty value still carries meaning.

I will switch both comparisons to named constants on Constants, METATYPE_TEXT and METATYPE_BOOLEAN. I still need to check that these exist there with the values 20 and 80, and add them if not. The only risk is a wrong value, so a test should pin down that text values are still matched without regard to case and that empty boolean values still render instead of returning "". The nearby comments that mention 20 and 80 can be reworded to name the types.